The debug entity editor class in the autocomplete package is called CardSlot. That name says nothing about what it does: it is the desktop "Entity Editor" window that picks entities, moves them, changes their depth and logs offsets. Anyone reading DecorationFactory or the camera and input code has to look the class up to learn what it is. Give it a name that describes its role, and update every caller.

The class is a DebugWindow registered in DebugManager under "Entity Editor". Its own comments describe picking entities, mouse-wheel depth changes, R to put them back and Escape to close and log. Yet every reference reads CardSlot. In DecorationFactory, decoration creation stores an EntitySnapshot in CardSlot.snapshots, keyed by the entity object. createDecoration also checks CardSlot.editorActive, together with PlatformService2.isDesktop(). Neither call tells a reader that the editor is involved. I'm renaming the class to EntityEditorWindow. That matches its DebugManager label and its DebugWindow base, and it reads better than a vaguer name like EntityEditor would next to the other *Window classes.

This is a pure rename, so behavior must not change. The static fields keep their names: snapshots, editorActive, enabled, opened, scrollActive, editorPanel and instance. getInstance, scroll and reset keep their logic. The class file moves to the new name, and the constructor and self-references inside it change too. Every caller needs updating: DecorationFactory, CameraController (including its comments mentioning the class), DecorationManager, GameplayView, GameGDX and DebugManager. I'll grep for any remaining CardSlot references, including strings or reflection, which would probably not fail at compile time. A successful build is the main check. A quick desktop run is also worth doing, to confirm decorations still register snapshots and the editor panel still opens on canvas 500.